The static fields on WormsCanvas carry names that don't match what they hold. `profileStore` is really the WormManager that owns teams and worms. `soundBank` is the store of map objects (mines, drums, crates). `settingsScreen` is the campaign MissionHandler, `levelLoader` is the Gun, and `menuScreen` is the particle system. Anyone reading MissionHandler, GameView or the tests is misled at every call site. I want these fields renamed to describe their contents, and every caller updated. Behaviour must stay exactly the same, so mission setup, objective checks and the existing tests keep working as they do now.

In MissionHandler, every mission case in the switch on `state[7]` calls `WormsCanvas.profileStore.setupTeams(...)` before the `addTeam` and `assignTeam` calls. The custom game, case 13, sizes its setup from `ScreenManager.countActiveTeams()`. The private helpers `addTeam`, `countPlayerWorms`, `countEnemyWorms` and `countActiveTeams` go through `profileStore` as well, and those calls reach `initTeam`, `countHumanWorms`, `countAiWorms` and `countAliveTeams`. The object helpers `queryStat`, `getTeamValue`, `setScore`, `getHealth`, `setStat`, `getScore`, `getCount`, `spawnObjects` and `getRemaining` all go through `WormsCanvas.soundBank`, calling `statOf`, `create`, `setValue`, `healthOf`, `scatter`, `collected` and `remaining`. None of that has anything to do with profiles or sound.

The tests show what these fields really hold. BattleTest's `worms()` returns `profileStore` typed as WormManager, and `gun()` returns `levelLoader` typed as Gun. MapObjectsTest's `objects()` returns `soundBank` typed as SoundBank, and BattleTest's comment calls these the map objects. CampaignTest takes `settingsScreen` as its MissionHandler. GameView calls `menuScreen.deactivateAll()`, which probably clears particles. The field names are simply wrong. The fix is to rename the fields after their roles: `wormManager`, `mapObjects`, `campaign`, `gun` and `particles`.

I could also rename the classes, since SoundBank holding map objects is just as odd. That would ripple much further, into type declarations, imports and file names. Renaming the fields alone fixes the part every call site reads. I'll keep the class names this time. The javadoc on `getTeamValue` names `WormsCanvas.soundBank.create`, so it has to move with the rename. Otherwise the comment points at a field that no longer exists.

Every caller across the project needs the same rename. That includes the field declarations on WormsCanvas, GameView's timer, weapon cell and team bar drawing, and all the tests. Because these are static fields, a missed reference fails to compile, so the compiler finds any leftovers. I still need to search for string or reflective uses of the old names, which the compiler won't catch.

This is a pure rename. The arguments stay the same: `setupTeams(2, 4, 0, 1, -1, -1)`, the per-mission health values like 33, 40, 50 and 75, and `create(type, 100)` in `spawnObjects`. So does the control flow. One oddity remains: `getTeamValue` ignores its `amount` argument. I'll leave it as it is, because changing behaviour doesn't belong in a rename.

The existing tests are the check. CampaignTest asserts several things after the first mission starts: `state[7] == 1`, `teamCount == 2`, an enemy worm energy of 33 at `wormGrid[1][3][4]`, and objective health of 100 through `mapObjects.healthOf(state[11])`. These prove that mission setup still reaches the WormManager and the object store through the new names. The kill-team path then has to end the mission as won through `campaignMissionStillActive`. MapObjectsTest and BattleTest cover object placement, pickups, blasts and gun access. If they all pass unchanged apart from the renamed references, the refactor is sound.